RetrofitClient's singleton getter returns the first client ever built and ignores any different base URL passed in later calls. Callers asking for another server silently get requests sent to the original one. When the requested base URL changes, a client for that URL should be returned.

Right now the getter does double-checked locking on `instance == null`. Once any client exists, it returns that one without looking at `baseUrl`. A caller passing a new server address is quietly handed the old one. To detect a change, I need to keep the argument the instance was built with, so I add a final `requestedBaseUrl` field and set it first in the constructor. I store the raw argument, not the resolved default. That way two calls that both pass null, or both pass the same empty string, still count as equal. I compare with `TextUtils.equals`, which handles null.

I read `instance` into a local both outside and inside the lock and return that local. Then the value that was checked is the value returned, even if another thread swaps `instance` in between. For that to be reliable, `instance` probably needs to be volatile, which I still need to check. Rebuilding whenever the URL changes means callers that switch back and forth create a new client each time. I accept that cost because it keeps the change small.

A test should show three things. Two calls with the same URL return the same object. A different URL returns a new instance aimed at that URL. Null and empty each reuse a matching earlier instance.